The preferences store in cn.droidlover.xdroidmvp lives under a package `b` and is called `f_2`. Neither name says what the class does, so the login, VIP, wallet and task code that reads and writes cached user data is hard to follow. Callers should reach this store under a clear, descriptive name and package instead.

Right now LoginSubscriber2 imports cn.droidlover.xdroidmvp.b.f_2 and calls f_2.getInstance(loginActivity.activity) before it switches on the login status. Other callers use it the same way. LoginSubscriber and SmsLoginSubscriber call setUid, setPwd and setAuthtoken. The task-management listeners and MyAssetsSubscriber read and write the "money" string. The VIP screens read getHeadImg, ShopHallActivity reads getVIP, and one more caller reads getPwd. It is clearly a SharedPreferences-style cache, but the name `f_2` in package `b` says nothing about that.

I'll move the class to a cache package and rename it SharedPref, keeping getInstance and every accessor the same. That makes this a pure rename with no change in behaviour. I'd rather update every caller, both the imports and the fully-qualified references, than leave an alias behind, because two names for one store only keeps the confusion going. The class itself and any other references still need a search. The build succeeding is the main check. A test should confirm that values written under a key, such as "money", still read back the same, since the underlying preference file must not change.